The generated binding classes attach their click callbacks through a listener class whose name, x_2, says nothing about what it does. Every binding that wires a click to a view refers to this name, so readers cannot tell what the callbacks are. The listener should have a descriptive name so these classes are readable and easy to search.

In NativeAdItemBinding, mCallbackIcon and mCallbackRoot are typed as com.google.android.material.datepicker.x_2. They are built with (this, 3, 1) and (this, 1, 1). This happens after mLongCallback and before invalidateAll, so the first bind attaches them. Judging by how it is used, x_2 is a click listener that forwards a fixed id back to the binding. The unclear name is the whole problem. I am renaming the type to BindingClickListener in the same package and leaving its constructor arguments and behaviour alone. I am not moving it out of the datepicker package, because every reference uses the fully qualified name and a move would widen the change.

The rename has to reach every user at the same time. That covers LineRowBinding, DelIconRowBinding, ActionItemBindingImpl, ClickableItemBindingImpl, RemovableItemBindingImpl, SkinDetailBindingImpl and probably other bindings. It also covers the class declaration itself and any keep rules that name it, which still need a check. A test should confirm that clicks on the icon and root views still send ids 3 and 1 to the binding's onClick.